Tests that click through dialogs pick up whichever dialog Robolectric recorded last. If some other dialog, such as a progress or loading one, shows up in between, the test presses a button on the wrong window or casts to the wrong type and fails intermittently. Tests should find the specific dialog they mean, waiting for it to show.

In the login test, after `loginButton()` I wait until `ShadowDialog.getLatestDialog()` is non-null and then click `R.id.positive` on it. That waits for any dialog at all, not the policy prompt. If another dialog is shown during login, or one is left over from an earlier step, the lookup lands on it and the click does nothing useful. The same latest-dialog pattern shows up in the evection, passenger, order and SDK tests. So I want one shared helper on `Backend`, an extension on the activity typed by dialog class, that waits until a showing dialog of that class exists and returns it. Fixing each call site by hand would repeat that wait everywhere.

Here the call becomes `login.dialog<PolicyDialog>()`. I need imports for `PolicyDialog` and `Backend.dialog`, and `ShadowDialog` is no longer needed. The helper should also be callable from Java with a class argument, because the SDK test uses it that way. After this, the test still needs to pin down that pressing the positive button starts `AmexPolicyActivity`.